Some local variable names in the LastLock driver are misleading or confusing, and this makes the code harder to read and review. The device-summaries callback calls its argument `homeSummaries` even though it holds device summaries. The door-pruning loop uses "unid" names for values that are really device ids and external ids, and it shadows Kotlin's implicit `it`. I want these renamed to say what they hold, with no change in behaviour.

In `startDeviceSummariesStream`, the lambda passed as `onSummaries` names its parameter `homeSummaries` and passes it straight to `processDeviceSummaries`. Nothing about the values is specific to homes, so I'll call it `summaries`. In `importRemoteDevices`, the pruning block builds a set from `cache.getDeviceIds()` and names it `remoteUnids`. It then compares that set against `door.externalId`, stored in `localUnid`. The comment above the block already talks about externalId and device ids. The "unid" wording clashes with the real `unid` fields used elsewhere, such as `door.account?.unid`, so I'm renaming these to `remoteDeviceIds` and `externalId`. The loop also declares its iterator as `it`, which reuses the name of the lambda parameter used in the `map { it.toString() }` just above and invites confusion, so it becomes `iterator`.

This is purely a naming change. The null check, the set-membership test, the log message format (it still prints `externalId=` followed by the value), the transaction start and the `session.delete(door)` call all stay as they are. A related readability pass renames `proxLong` to `decodedProx` in `Domain2LastLock`. No new tests are needed beyond the existing ones still passing. If pruning has coverage, it should still delete doors whose externalId is missing from the remote ids and keep doors with a null externalId.